The checkout sections each build the same pull-to-refresh scaffolding by hand: a refresh box that shows as refreshing while the section's network content is active and reloads on a pull, wrapping a full-size, padded, vertically scrolling column with 8dp spacing. The carrier list and the status section repeat this wrapper line for line, each with its own experimental-API opt-in. Any later tweak to spacing, padding or refresh behaviour has to be made twice and can drift. I want one shared wrapper that both sections use, with the look and the refresh behaviour left exactly as they are now.

Today CarrierList and StatusSectionBody.show each open a PullToRefreshBox with isRefreshing bound to content.active and onRefresh calling content.refresher.invoke(), sized with fillMaxSize on whatever modifier the caller passes. Inside, each builds a Column with fillMaxSize, 16.dp padding, verticalScroll over rememberScrollState() and Arrangement.spacedBy(8.dp). The only differences are the outer modifier (the modifier parameter in one case, padding(scope) in the other) and what goes in the column. Because of PullToRefreshBox, both functions need @OptIn(ExperimentalMaterial3Api::class).

The need is plain duplication. The two wrappers are identical apart from the modifier and the body, so they should live in one place. I'll add a private composable, RefreshColumn, in this file. It takes the modifier, the NetworkState and a body lambda typed as a composable ColumnScope.() -> Unit, and hands the body straight to Column's content parameter. Taking ColumnScope as the receiver keeps any column-scoped modifiers usable in the callers' bodies, and it makes the body the column content itself, not something nested inside another layout. That needs the ColumnScope import. The opt-in moves onto the helper, and the two callers drop theirs, since they no longer touch the experimental API directly.

I could pull out only the Column and leave each caller with its own PullToRefreshBox. But the refresh wiring is the part most likely to drift, for example if one section changes how it decides it is refreshing. Bundling both keeps "a pull reloads, and it spins while the content is active" in one place. I could also pass the refresher and the active flag separately. Passing the whole NetworkState matches how both callers already use it and keeps the call sites short.

The bodies themselves don't change. CarrierList still shows the message in the primary color, asks ListState whether to render items, and skips items that carrierItem can't map. The status body still casts info.selection to ShipmentInfo?, falls back to ListState when it is null, and otherwise shows the card, the two fields, the progress indicator while uploading, and the pick-file button, which is disabled while uploading. One thing to check is that the modifier ordering stays the same: the caller's modifier, then fillMaxSize on the box; fillMaxSize, padding, verticalScroll on the column. Another is that rememberScrollState is still called within the same composable position for each section, so scroll state isn't reset unexpectedly. Since it sits inside the helper's single call site per section, it should behave as before.

Nothing outside this file should need to change. The helper is private, and show keeps its signature and its composer.callReal wrapper. It's still worth a look at whether other sections in the file, or nearby ones, build the same box and could move over later. I'll leave them alone for now.

A test should show that for both sections, pulling invokes content.refresher exactly once and the indicator appears while content.active is true. The column should still scroll with the same 16dp padding and 8dp spacing. A screenshot comparison before and after for both the carrier list and the status section, covering loading, empty, error and populated states, would confirm nothing moved.